The argument builder on PersonalTagDetailFragment_ uses setter-style names such as setTagId and setUid. The other tag-screen builders are moving to plain names like tagId(...) and uid(...). This builder should match them, so that chained builder calls read the same everywhere and callers don't have to remember which style each screen uses.

Today, PersonalTagDetailFragment_.Builder has setTagId, setTagName, setTagType and setUid. Each one puts a String into args under ARG_TAG_ID, ARG_TAG_NAME, ARG_TAG_TYPE or ARG_UID and returns the builder for chaining. The activity builders for the same screen, and most of the other tag builders, are dropping the "set" and "with" prefixes and using bare argument names. This fragment builder is the odd one out. I am renaming the four methods to tagId, tagName, tagType and uid. Their bodies, keys and return values stay exactly as they are, so the bundle contents do not change.

I am not keeping the old names as deprecated aliases. That would leave two spellings of one builder, which defeats the point of making the builders consistent. Every caller that chains setTagId, setTagName, setTagType or setUid on this builder still needs a look, and each must switch to the new name or it will not compile. A test should build the fragment through the renamed methods and check that the arguments bundle holds each value under its original key.